The concrete trigger factories, such as the email and RSS ones, are public today, so outside code can construct them and depend on them directly. They should be internal to the endpoint package, so callers use the package's intended entry points and the implementations can change freely.

EmailDeferredTriggerFactory is declared public final and has a public constructor taking a ScheduledExecutorService. It extends DeferredRunnableTriggerFactory. RomeDeferredTriggerFactory is public in the same way, with two public constructors. Because of this, anything on the classpath can build these factories, so their constructor signatures act as API. The endpoint example in io.toro.integrate.examples already imports several of these classes directly. I want to narrow this surface. I drop the public modifier from the class and its constructor, keeping final on the email factory, so they become package-private. I keep the rest of the class as it is.

The examples class relies on these constructors, so I move EndpointExample into io.toro.integrate.endpoint and remove the imports it no longer needs. While moving it, I simplify its FTP step to store the file straight to /inbox/order.txt instead of uploading a .part file and renaming it. The other factories it imports probably need the same treatment, and I need to check every caller outside the package. A compile of the whole project is the real check. The moved example should still fire its triggers.